The sync driver calls and tests trigger switching with bare numbers: 2 means "switch triggers on" and 1 means "switch them off". A reader has to find the comment inside the trigger code to learn this, and a wrong number would go unnoticed. The meaning should be visible at every place triggers are turned on or off, using the named enable and disable values the sync code already has for this purpose. Behaviour must not change: the same tables get their triggers created, dropped, enabled or disabled as before, and the bookkeeping flags are set the same way.

Today `setTriggers` takes a mode argument. Callers pass the literal 2 when turning triggers back on (in the post-sync path guarded by `flagIsSet(8)`, and in the loop that recreates triggers, which `continue`s past `clearTriggersAffected`). They pass 1 when turning them off (before a sync when neither flag 2 nor flag 8 is set, and before the bulk delete on `delimTableName`). Inside, three places compare `mode == 2`. One decides whether flag 8 is cleared or set. One decides whether `getTriggerCmd` creates all three trigger kinds or drops them. One decides whether the generated "set triggers for ..." statement ends in "enabled" or "disabled". Every other value falls through to the off branch, so 1 is only a convention.

I want the named constants `ENABLE_TRIG` and `DISABLE_TRIG` at each of these call sites and comparisons, so that on and off read clearly and the values cannot drift apart between caller and callee. I probably should not add new constants to this class. The names seem meant to come from the shared sync code, likely `JavaCommonISync` or `ISyncDriver`. I still need to check that they exist there and hold exactly 2 and 1. If they held other values, the equality tests would flip and disable calls could turn triggers on. A boolean or enum parameter would be tidier, but it would change the signature and might affect callers elsewhere. Reusing the existing int constants keeps this a pure readability change.

I am leaving other literals alone on purpose. The table flags 2 and 8 passed to `flagIsSet`, `setFlag` and `clearFlag` stay as they are. The trigFlags value 2 passed in the delete path also stays; it is a different argument from mode. The comment that says "Mode 2 switches triggers on" stays true as long as `ENABLE_TRIG` is 2, though it could name the constant. The else branches still treat any mode other than the enable value as off, so behaviour for odd values does not change.

A test should pin down that behaviour is identical. Enabling must issue the "enabled" statement, create the triggers and clear flag 8. Disabling must issue the "disabled" statement, drop them and set flag 8. The sync-start, delete and trigger-recreation paths should leave the same trigger and flag state as before.